The topic-rendering class produces a stream of compiler and IDE warnings about redundant casts and local variables that are assigned but never read. The warnings hide the ones that matter and make the parsing code harder to follow than it needs to be. I want this class, and the same patterns in the configuration class, cleaned up so they compile without these warnings. Nothing about how books are read, how list numbering is worked out, or how HTML formatting tags are ordered may change. It is a tidy-up only.

The topic class reads book lines through Wrap_Scm_Xout_Getln and assigns the result to short variables such as RC, RC2 and CS. Every call site wraps the call in an explicit (short) cast. In two places the result goes straight into a new short local with no other conversion, which only compiles if the wrapper already returns a short or something narrower, so the cast does nothing. The two parse routines that end with return (int)RC and return (int)TC cast a short to int for an int-returning method. Java widens that on its own.

The same pattern appears in the character arithmetic. The list-numbering code computes k = (p - (int)'A')+1 and the lowercase and ListNumberWithVarieties variants. Subtracting one char from another already promotes both to int, so 'C' still gives 3 with or without the cast. In the tag-ordering comparison, i4 and i5 get (int)s1.charAt(2) or -(int)s1.charAt(1). Assigning a char to an int widens implicitly, and unary minus on a char promotes it to int before negating. So -s1.charAt(1) yields the same negative int as the cast form, not a wrapped char. That sign trick is what orders closing tags against opening tags, so I need to be sure it survives. The language rules guarantee it does.

There are also dead locals. The formatting routine builds a tempString and a picFont string that nothing reads. Its neighbours underLine, boldFont, italFont, boldItal, itaLUnderL and redSimple stay, because they are probably used further down. mergeStack creates a tempString and a finalString that are never consulted. It returns new String(fixFormats(returnString)) directly, so finalString was built and discarded. Dropping these only removes allocations with no side effects, since the String constructors used here do nothing observable.

I could have suppressed the warnings with annotations or lowered the warning level. That would leave the misleading casts in place, and a reader would keep wondering whether the narrowing to short was deliberate. Removing the cast states the real types plainly and lets the compiler check them. If the wrapper's return type ever widened, the bare assignment to a short would fail to compile rather than silently truncate. I prefer that to hiding the cast. I'm keeping the (short)0 argument casts and the (char)p casts in the StringBuffer appends. The first matters for overload resolution or the parameter type, and the second selects append(char) over append(int), so removing it would change the output.

The configuration class has the same two smells. writeVar declares a sentinel string it never uses. The read path casts rec.substring(...) to String, but substring already returns String. Both are safe to drop without touching the surrounding file handling. Other files probably carry more of the same, and each one needs its own look to confirm the cast really is a no-op.

The tests to write are behavioural. Rendering a book through both parse routines should produce byte-identical HTML before and after. The return codes from those routines should be unchanged. Ordered lists whose labels start with letters A through H or a through h should still get start values 1 through 8. Nested font tags should come out in the same order after the merge and fix-formats pass. A clean compile with redundant-cast and unused-variable warnings turned on would confirm the goal is met.